The Robolectric tests in the user app each keep their own way of signing in a resident, opening the signed-in home and waiting for a condition. RatingTest signs in through the user-profile test helper Reach, builds HomeActivity by hand from an Intent, and waits through Reach. Other tests, such as the apartment ones, carry their own copies of the same sign-in. These copies drift apart and make every test depend on one package's private helper. Tests should share a single signed-in start (sign in, open home, wait) from the common app-start test support, so they all begin from the same state.

Right now RatingTest's setUp starts the stub server through AppStart.serve(), but signs in with Reach.signedIn(server). It then builds its own Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK against RuntimeEnvironment's application and calls Robolectric.buildActivity(...).setup().get(). Its shows helper and the two tests that wait for the play-store and feedback fragments to leave all go through Reach.waitFor. MyProfileTest does the same thing, and ApartmentFixture keeps a near-copy of the whole sign-in. That copy waits for the managers to start, waits for the app config to reach UserProfileManager, then posts the login event for user 701, flat 5001. The cause is that the sign-in grew up inside package-local fixtures instead of the shared AppStart.

I am moving sign-in, the home launch, the wait loop and the user and flat ids onto AppStart. Every test then goes through AppStart.signIn(server), AppStart.home() and AppStart.waitFor(...). ApartmentFixture shrinks to the community tab, and Reach keeps only its route to the user-profile screens. I could have made Reach public and had other packages call it. But the sign-in is not user-profile specific, and AppStart already owns serve() and next(), so it belongs there. In RatingTest this means the Robolectric and RuntimeEnvironment imports are no longer needed. Intent stays, because the test still reads getNextStartedActivity.

The ordering matters. The sign-in must still wait for the managers and the config hand-off before posting the login, or the stored-profile load wipes it. AppStart.home() must build the activity the same way, with the new-task flag, and already set up. The rating tests' assertions stay unchanged. They should still show that the Play Store intent opens with a market scheme and that the fragments close. That confirms the shared sign-in leaves the app in the state these tests expect.